Other code reads a book's DRM info, but Book has no accessor under that name, so it does not compile. The DRM info is the same value the book already holds as its download/content URL. Book should expose it under that name, backed by the existing value, and its alias documentation should say so.

Book keeps one field per concept and exposes several accessor names for it. The header comment records these aliases, for example linkUrl = downloadUrl = contentUrl. getDownloadUrl, setDownloadUrl and getContentUrl all read or write linkUrl. Code elsewhere probably asks for the book's DRM info and expects that same URL, but nothing answers to getDrmInfo. I'll add getDrmInfo returning linkUrl, following the getter-only pattern of getContentUrl. I'll also add drmInfo to the linkUrl alias chain in the header so the mapping stays documented in one place.

I could instead add a separate drmInfo field. I'm avoiding that because it would break the class's one-field-per-concept rule. It could also drift from the download URL, and the storage layer probably wouldn't persist it. With the alias, a null linkUrl simply gives null, just as getContentUrl does. A test should set a value with setDownloadUrl and check that getDrmInfo returns the same value as getContentUrl.